When StorageManager reads a stored object back from a file and deserialization throws, the file input stream and object input are never closed and leak. Loading should release these handles on every path, including failure, while exceptions still reach callers.

Right now the method opens fInputSteam with context.openFileInput and wraps it with createObjectInput. It calls readObject and only then closes both streams in straight-line code. If readObject throws ClassNotFoundException or IOException, neither close runs, and the exception propagates through the method's throws Exception. Corrupt or outdated stored data would then leave open file descriptors behind on every failed load. If createObjectInput itself throws, the raw file stream leaks the same way.

I'm nesting two try/finally blocks. The outer one always closes fInputSteam, even when building the ObjectInput fails. The inner one always closes objInputStream after readObject. The exception still propagates unchanged. I'm keeping explicit finally blocks rather than try-with-resources, probably to avoid assuming what the build's language level supports. Closing the file stream a second time after the wrapper has closed it should be harmless. A test should make readObject throw and then assert that both streams were closed and the exception still reached the caller.